Effects and game objects still build their visuals from the old Sprite classes, and Fire even pulls Sprite from a different package than its siblings. Everything should use com.ice.a.draw.Entity, consistent with the animation and canvas code, so the old sprite types stop being dependencies.

Fire keeps one static sprite, built lazily the first time a Fire is constructed from the "effects"/"fire" resource, and wraps it in a non-looping AnimationPlayer. Unlike the other particles, which import Sprite from com.ice.engine.draw, Fire imports it from com.ice.framework.draw. That is an odd outlier that ties it to yet another package, while AnimationPlayer and Canvas already come from com.ice.a.draw. I am changing the field type and the constructor call to Entity, keeping the same tag and bookmark strings. The null-check caching and setLoop(false) stay exactly as they are.

I could leave a Sprite subclass or alias in place as a bridge. A direct type swap across every caller is cleaner and makes any missed caller fail to compile. The same swap applies to the other particles, missiles, Teleporter and Wall. I still need to check that AnimationPlayer's constructor accepts an Entity, and that Particle's renderer field can hold one. A test should construct two Fire instances and confirm they share one Entity and that the emitter does not loop.